Several chooser drawing classes have picked up redundant noise: casts that change nothing, temporaries used once, and similar clutter. Tidy them so the code is easier to read, with measuring and scaling behaving exactly as they do now.

In this view, onMeasure copies viewWidth and viewHeight into locals w and h only to pass them straight to setMeasuredDimension. The measure specs are ignored either way, so passing the fields directly reads better. The SVG scale code casts viewWidth and viewHeight to float before dividing by svg.bounds.width() and svg.bounds.height(). If the bounds are a RectF, as the float results probably mean, the divisor is already a float and the cast adds nothing. I still need to check the type of svg.bounds. If it were an integer Rect, dropping the cast would switch to integer division and break the scaling.

I prefer removing the clutter by hand, with that type checked, over a blanket lint pass. The same kind of cleanup runs through the color view, the scrollbar, ButtonBar, the sound loader and Chooser. A test should pin down that the measured size equals the fixed construction size whatever specs arrive. It should also check that a 100x51 view over 50x50 bounds still takes the smaller scale, 1.02, and keeps the aspect ratio.